Two problems on the work document list screen. After the list is rebuilt, typing in the search box fires the search more than once per keystroke. Also, once a page comes back empty, pull-up loading stays switched off even after a new list is loaded. Each search should fire once, and every fresh list should allow pull-up paging again.

The setup code around line 416 attaches a new anonymous TextWatcher to keySearch every time it runs. It probably runs more than once per fragment instance, for example when the view is recreated while keySearch keeps the listeners it already has. Each run then adds another watcher, and one edit triggers several searches. I'll keep the watcher in a field, searchWatcher, and remove the old one before adding the new one. That is simpler than guarding the setup with a flag, and it still works if keySearch turns out to be a new view, because removing a watcher that isn't attached does nothing. I still need to check where this setup is called from.

Second problem: when a load-more returns an empty page, the code sets listView to PULL_FROM_START. Only a pull-down set BOTH again. The first-page path builds a new MyAdaper but leaves the mode as it was, so a new search or list load after hitting the end still can't page. I'll set Mode.BOTH right after setAdapter in that branch and update the comment to match. A test should cover two things: after repeated setup, one edit triggers one search; and after an empty load-more followed by a new first-page load, the mode is BOTH.